The blur helper uses bare numeric literals where Android constants already exist. The debuggable check tests flags against 0x2, and the input allocation passes usage 1. Each needs a comment to explain it. Readers should see intent directly in the calls, with no change in behaviour, as part of a wider readability cleanup across the project.

Today isDebuggable caches a Boolean built from context.getApplicationInfo().flags masked with 0x2, and a comment notes this is the same bit as ApplicationInfo.FLAG_DEBUGGABLE. The prepare path creates inputAllocation with a trailing usage argument of 1, and a comment says this means Allocation.USAGE_SCRIPT. Both comments exist only because the literals hide their meaning. The right fix is to name the constants, ApplicationInfo.FLAG_DEBUGGABLE and Allocation.USAGE_SCRIPT. Keeping the literals and improving the comments would still leave the numbers to drift. Using the real constants makes both comments redundant, so I drop them.

ApplicationInfo needs an import from android.content.pm. Allocation is already referenced in the file, so it should resolve as it does now. I can also drop Boolean.valueOf and let autoboxing handle it. The cached debuggable field and the final comparison against Boolean.TRUE stay as they are, so null handling when context is null is unchanged. A test should confirm that a flags value with the debuggable bit set returns true and one without it returns false. It should also check that allocation creation still succeeds with script usage.